In the guest host screen's success handler, the list returned for request code 51 is held in a variable called `userObj`, even though it holds `GainHostObj` items and not users. Readers could take it for user data. Rename it so the name matches its contents. Behaviour should not change.

In `onSuccess`, case 51 casts `res.getData()` to an `ArrayList<GainHostObj>` and stores it in `userObj`. Then it clears `list` when `page == 1`, appends the results and calls `supplylistadapter.notifyDataSetChanged()` if the list is non-null and non-empty. Otherwise it handles an empty later page by stepping the counter back. The logic is fine, but the name `userObj` suggests a single user object when the variable actually holds a list of gain-host entries, and that makes the paging logic harder to follow.

I am renaming it to `gainHostObjs`, a plural that says what the type is. The rename covers the declaration, the null and size check, and the `addAll` call. The variable is local to this case, so nothing else in the file or project needs to change. The clear-on-page-1 behaviour and the empty-page branch stay exactly as they are. A test would only need to confirm that page 1 still replaces the list and later pages still append.